TripDetailsEntryMembersInjector still exposes its own InjectorContract interface with an inject method. Other injectors and components now expect a Consumer with accept. It should be usable wherever a Consumer of TripDetailsEntryPresenter is expected, like its sibling injectors.

Today TripDetailsEntryMembersInjector implements InjectorContract. Its inject(Object) casts the argument to TripDetailsEntryPresenter and delegates to injectMembers, which fills the status service field from a Provider<Dispatcher>. The static create factory is typed to return InjectorContract<TripDetailsEntryPresenter>. Injectors such as ToOfficeMembersInjector and DocumentMetadataActivity_MembersInjector already implement Consumer, and components like DaggerAddFleetOwnerComponent hold a Consumer-typed presenter injector field. So this class no longer fits where its siblings do. TripDetailsMembersInjector is moving the same way.

The fix is to switch the implemented interface to Consumer, rename inject to accept, and retype create's return as Consumer<TripDetailsEntryPresenter>. The cast and the injectMembers body stay as they are. I considered adding an adapter instead, but that would leave two parallel contracts, and the direct switch is simpler. Callers of inject or of create's old return type probably need updating, and those still need a look. A test should check that accept on the instance from create sets the presenter's status service from the provider.